The small (live) gift animator no longer matches the rest of the gift animation code. The base decoder's inset fields, the queue decoder's delay step, and several gift target methods have new names, and the other decoders already use them. This animator still uses the old names, so the gift module no longer builds. It needs to use the current names throughout, with no change in behaviour: same slot positions, same combo merging, same reordering, and the same inset passed to the delegate. Its comments should also use the new field names.

This animator places small gifts in two slots, primary and secondary, near the bottom of the screen. It takes its vertical room from fields it inherits: getAvailableHeight subtracts topOffset and bottomOffset from height, and computeOffsetX subtracts bottomOffset. The stack decoder already computes its centre with bottomInset and topInset, and since it shares the same base class, those fields are now probably called topInset and bottomInset. The queue decoder works out its delay from a field called step, but this animator still reads QueueDecoder.sequenceStep. Both references will fail to compile.

The gift target has been renamed as well. The queue and stack decoders now show targets with attach, where they used show and showWithOrientation. They also register dismissal with setRemoveListener, where they used setOnDismissListener. So here target.init becomes attach, keeping the same arguments and GiftFrom.LIVE. The other target calls this animator makes need their current names too. The end listener is passed to slideUserInfo; the target's user-info slide animator adds the listener it receives, so that is probably the right hook. The vertical shift on a size change goes through translateY. A combo with a higher comboTo is merged through addCombo, and slot swapping goes through animateDragTo. animateDragTo is not the same method as the stack decoder's four-argument clampPosition. The swap here is an animated move to a new y, so I keep it on animateDragTo and do not merge the two.

I could add alias fields or forwarding methods under the old names to keep this file unchanged. The other decoders have already moved, though. Aliases would leave two names for the same inset state, and a subclass writing one of them could fall out of sync with the other. Renaming the call sites is the simpler fix and keeps a single source of truth.

Nothing about behaviour should change. In updateTopOffset, portrait and landscape heights are still cached on the first call when the cached value is at or below zero. The chosen value now goes into bottomInset, and the delegate still gets it truncated to int through setBottomInset. The constructor still sets the top inset to zero before calling updateTopOffset with portrait, so only the bottom inset reduces the available height. In the start path, the delay is still the step multiplied by the delegate's active count. The naming of computeOffsetX and its local x is unclear, because the value is vertical, as the translateY call suggests. I am leaving those names alone to keep this a pure rename. I am updating the comments that mention the fields, including the worked example in the computeOffsetX javadoc.

Some things still need a look. If any subclass or helper outside these files reads topOffset or bottomOffset, or calls the target methods under their old names, it will break in the same way. A project-wide search for the old identifiers will show whether anything is left. The listener interface renames in the target, onTargetDismiss and onGiftAvatarClick, do not touch this file, but any implementer elsewhere has to follow them.

A test should first confirm that the module compiles. It should then check the positions. The javadoc's worked example is value 1000, bottom inset 300, group info height 40, gap 20 and target height 60. That should still give 650 for the secondary slot and 590 for the primary. A test should also check that updateTopOffset passes the truncated bottom inset to the delegate in both orientations. A combo with a higher comboTo should still be merged, and a lower one should be ignored. Finally, when the scores favour the secondary slot and neither score is negative, both targets should be moved.